The loading placeholder adapter still points at the old resource holder, ResourceIds, and at AppUtils.getDimensionUtil(). The rest of the check base module is moving to the generated R class and the dimension provider. This adapter should follow so it stays consistent with its neighbours and keeps building as the old accessors go away. The 80dp placeholder behaviour should not change.

LoadingAdapter builds its default item height from AppUtils.getDimensionUtil().dp2px(80.0F). It inflates check_order_adapter_child_loading through ResourceIds.Layouts. The sibling adapters and the pull header in this module are switching to com.ralsavex.check.base.R, and the default height in DefaultPullHeader already moves to getDimensionProvider().dp2px. That means the ResourceIds indirection and the old dimension accessor are probably being retired. I could keep a shim alias, but that would just keep two paths to the same values. Pointing directly at R.layout and getDimensionProvider() matches the other files and drops the dependency on both.

Behaviour should stay identical. The default height is still 80dp converted to pixels, and the inflate call keeps parent with attachToRoot false. The height is still overridden only when the inflated view has layout params. A test should confirm that the no-argument constructor yields the same pixel height as before. It should also check that the inflated loading view gets that height. I still need to check the other files in the module for leftover ResourceIds or getDimensionUtil uses.